The test for enabling a connection that cannot reach its folder only checks that the error carries code [ART.118.5063]. It says nothing about the startup retry settings. We want it to show that enabling retries per the connection's configured startup retry count before giving up. The failure message should name the alias and the number of attempts, and the connection should stay disabled with an error flagged. Right now a test cannot even set its own retry count, because the shared helper's defaults always override whatever the caller passes.

The `save` helper builds a key/value array for `wm.art.admin:saveConnectionData`. It puts its fixed defaults first, including `.CMGRPROP.startupRetryCount` "0" and `.CMGRPROP.startupBackoffSecs` "1", and appends the caller's props after them. Since a caller's override of `startupRetryCount` has no effect today, later duplicates evidently lose when the pairs are turned into pipeline data, so the first occurrence of a key wins. I'll flip the copy order so props come first, which makes caller values take priority over the defaults. I'll also note that in the javadoc so the next reader doesn't undo it. I prefer this to filtering duplicates out of `base`, because reordering is two lines and keeps the helper simple. Existing callers that pass only non-default keys are probably unaffected. I should still check whether any current caller passes a key that also sits in `base` and relied on the default winning.

The enable-failure test currently goes through `create("state:gone", path, "7")`, which has no way to pass manager properties. I'll switch it to `save("state", "gone", ...)` with `.CPROP.folder`, `.CPROP.maxFiles` "7", `startupRetryCount` "1" and `startupBackoffSecs` "0", so the retry happens without slowing the suite.

The test should pin the message to "[ART.118.5063] Unable to create connection state:gone after 2 attempts". That means one initial try plus one retry, with the alias named, and it guards against off-by-one errors in how attempts are counted. It keeps the existing checks that `getConnectionState` reports "disabled" and `hasError` "true". I'll rename the test so its name says that enabling retries before failing.